The question-list tests for the discovery section build Fragment_DaTi by hand and look up the list inside the fragment's own view. This skips how a user actually reaches the questions list: opening the discovery screen (FaXianActivity) and tapping the question tab. A broken tab, a wrong container, or a fragment that only works outside its host would go unnoticed. The student and teacher tests should reach the list through the real screen and tab, and check the same row behaviour as before.

Both tests, aStudentOpensAQuestion and aTeacherSeesQuestionsBlurredAndCannotOpenThem, currently call host(new Fragment_DaTi()) and then read dati_listView through f.getView(). The row assertions work, but they describe a fragment that nobody in the app shows on its own. The sibling tests for clubs, contests, documentaries, rankings and tutors are moving to the discovery activity too. I want this file to follow the same pattern so the social tests all exercise one entry path.

The plan is to start FaXianActivity, perform a click on R.id.tab_dati, call idle() so the fragment transaction and its list load can settle, and then find dati_listView through the activity. Looking the list up at activity level works as long as only one view with that id is attached. That is probably true once the tab has switched, but I still need to check how the activity swaps its pages. The circle test goes through MainActivity's discover popup, because its content sits on the activity's default page. The question list sits behind a tab, so starting the activity directly and clicking the tab is enough here.

The rest of each test stays the same. The student still expects mohu to be GONE and a click to start the next activity. The teacher still waits for the 李老师 row, casts to PullToRefreshListView to refresh, and waits for blurred rows. The Fragment_DaTi import becomes unused and goes. FaXianActivity has to be imported. What the tests must pin down is that the questions reached through the real tab behave exactly as the directly hosted fragment did.